Several methods on the map controller interface have names that don't match what they do. One fits the camera to a lat/lon box, one returns the visible region's corners, one resets bearing and tilt, and one sets map padding. Their current names suggest popups, routes and bounds, which misleads callers. Rename them so each name says what the method actually does.

In GoogleMapController, showPopup takes top/left/bottom/right lat/lon in E6 plus a view and an async flag, and fits the map to that box. getRoutePoints returns the map's visible corners, which callers like PoiLayer and TapSearchLayer use as a bounding box. recenter resets camera bearing and tilt. setBounds just forwards to GoogleMap.setPadding. The interface's showPopup declaration even has unrelated parameter names (prioX, priority, xOfs, yOfs, isLabel), and setBounds uses minX/minY/maxX/maxY for what are really left/top/right/bottom padding values. I'll rename these to zoomToBounds, getVisibleBounds, resetBearingAndTilt and setPadding, and fix the interface parameter names to match.

Behavior should stay identical, so this is purely a rename. The risk is missing a call site. MapController, PoiLayer, TapSearchLayer, both AnimateCamera runnables, LayoutWaitListener, RecenterListener and MapScreen all need updating, along with comments that still mention popups or route points. Any other MapController implementations probably need the same renames, so I still have to check for them. The real test is that everything compiles; existing map behavior tests should pass unchanged.